The main window keeps several overlapping flags for "is a working directory set", and the tool listeners (batch add/multiply, selective color, star reducer, header modify, calibration panel) each check a different one through differently named refresh calls. So a tool may wrongly refuse to start, or start without a directory. The area-select boxes have a similar problem: one is a panel, one an untyped object, one a counter. The removal notice cannot report their count. I want one directory flag and one selection-box collection that all tools share.

Right now MainWindow declares workingDirSet and workingDirectorySet next to workDirectorySet. The listeners read whichever one they were written against, after calls like ensureWorkingDirectory, checkState/refreshState or a separate WorkingDirectory class. Nothing ties these flags together, so the one a given tool reads may never be updated. I'm dropping the two stray booleans and giving MainWindow a single static check. It sets workDirectorySet to true only when workDirectory is non-null and FileValidator.isValidDirectory accepts it. The meaning of the second argument, false, is unclear to me, so I'll confirm it doesn't create the directory. Every listener then calls this check, in most cases after updateWorkDirectoryLabel, and reads workDirectorySet. That label method probably exists already, but it still needs a look.

The selection boxes have the same kind of split. selectBoxes is an Object, selectionBoxes is a JPanel and areaSelectBoxes is an int, yet the removal notice calls size() on the collection. I'm making selectionBoxes an ArrayList and removing the other two, along with the unused bandStats. The list starts out null, so I have to check where it gets initialised. Otherwise the notice will throw if it runs before any box exists.

I'm also adding a status-bar refresh that runs ResourceMonitorTask synchronously on the caller's thread. That means callers off the EDT need a look. Tests should cover the directory check for a null directory, a path that does not exist, a regular file, and a valid directory. They should also check that the logged box count matches the list's size at the moment the notice runs.